The fragment's injection code still reads providers by their old names: analyticsApiProvider and prefsApiProvider on the app component, and parentComponent.coreUiApiProvider. The component classes now use different field names, so these references no longer match. Injection should resolve against the current component fields, so that the fragment gets its prefs and core UI dependencies again.

Right now the inject method casts the entry point to ActivityCImpl and takes its appComponent. It resolves AnalyticsApi from appComponent.analyticsApiProvider and leaves the result unused. It fills prefsApi from appComponent.prefsApiProvider. It fills coreUiApi from component.parentComponent.coreUiApiProvider. The component classes expose those singleton providers under other names now: analyticsApi and preferencesApi. The activity-level link is now activityCImpl, not parentComponent. So these references go stale. The sibling Hilt_ classes for the pause bottom sheet, the withdraw status fragment and the daily savings sheets have the same problem.

I'm renaming each access to the current field and leaving the casts and the assignment order alone. That includes the AnalyticsApi fetch whose result is never assigned. I don't want to add entry-point methods here. The other injectors read component fields directly too, and switching only this one would make it inconsistent with them. A test should check that prefsApi and coreUiApi are both non-null after injection. It should also check that coreUiApi is the instance from activityCImpl.